Activity-result handling across the app compares request codes against bare numbers, such as 233 and 234 for the photo and document pickers. It also uses 2225, 2226 and 6666 for the chat, parent-selection and add-more screens. A caller and its handler can drift apart unnoticed. Each code should have one named, shared definition, and behaviour should stay the same.

In this file's result handler, the photo picker branch matches 233 and reads "SELECTED_PHOTOS". The document picker branch matches 234 and reads "SELECTED_DOCS". Both pass the paths to getMedia. The same literals are repeated in ReplyFeedback and FeedbackFragment, and 233 also appears in FragmentEDoc. The picker codes belong with the picker, so I reference FilePicker.REQUEST_MEDIA and FilePicker.REQUEST_DOCS. Their values must stay 233 and 234, because the picker probably returns results under those codes. I need to check where it starts its activities.

The screen codes 2225, 2226 and 6666 become ACTION_REQUEST_CHAT, ACTION_SELECT_PARENT and ACTION_ADD_MORE on BaseActivity. Subclasses use them unqualified, and fragments use them as BaseActivity.ACTION_*. I keep the same numeric values so that the start and result sides still match. FeedbackFragment's -1 becomes Activity.RESULT_OK, which needs an import. A test should check that each constant's value is unchanged and that the pickers and handlers use the same codes.